The fragment injectors call helpers with opaque names, `dagger.android.support.e_2.a` and `fc.c_2.c`, for setting the fragment's AndroidInjector and for checking the person id. Readers can't tell what these calls do. The injectors should call the readable Dagger API directly, with the same behaviour, so the injection code is easy to follow.

In `PersonDetailDeleteCardInjector.inject`, the fragment's android injector is set through `dagger.android.support.e_2.a` using `p.buildActivityInjector()`. The person id comes from `friendCardDetailArgs` and goes through `fc.c_2.c` before it is assigned to `fragment.personId`. Going by the arguments and where they are used, these are probably the members-injector setter for `DaggerFragment` and a null check, but the names say nothing. I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` and `dagger.internal.Preconditions.checkNotNull` instead. The arguments and the order of calls stay the same. I'm not adding a local wrapper, because that would just be one more name to look up.

The same pair of calls appears in many sibling injectors: the memo fragments, take-memo-photo, memo-type-select and the card-detail menu. They all need the same replacement, or the old names stay in use. It is still worth confirming that the old helpers really match the Dagger functions, particularly that a null id still throws. A test should check that injection sets the android injector and person id, and that a null person id fails during injection.